The view lookups in PeerFragment and in several other screens and adapters still wrap every findViewById call in an explicit cast. The compiler and lint flag these as redundant. Please drop the needless casts across the app so the code is cleaner and the warnings go away, without changing behaviour.

In PeerFragment, hotspotLayout is assigned from findViewById with a RelativeLayout cast, and peerButtonContainer is assigned inside the mRootView null check with a LinearLayout cast. Since API 26, findViewById is generic and returns T extends View, so the target field's declared type already fixes the result type. That makes the casts redundant, and they are the source of the warnings. The nearby lines for tv and tvSearchingForDevice1 already rely on the inferred type, so removing the casts makes the file consistent with itself. Behaviour stays the same. A type mismatch still shows up as a ClassCastException at runtime, only now at the assignment rather than at an explicit cast.

The same cleanup applies to ConnectionFragment, HomeActivity, ProgressFragment and the list adapters. Where a cast was the only user of an import, such as RelativeLayout in ConnectionFragment, I remove the import. I still need to check whether PeerFragment's RelativeLayout and LinearLayout imports are still needed for the field declarations. A build with lint is the real check here. The existing UI behaviour should not change.